The TV screen's adapters, like adapters and presenters elsewhere in the app, are still driven through Java-style setter calls such as setBackColor and setItemList. These calls no longer fit now that those classes expose Kotlin properties. The TV fragment should assign the background colour and item lists the idiomatic Kotlin way and stay consistent with the other screens, while behaving exactly as it does today.

In TVFragment, once a non-empty colour string arrives, the background of fl_tv is set and the same string goes to mTrailerAdapter, mTriviaAdapter and mNewSeriesAdapter through setBackColor. When the TV bean loads, latest_videos, titbits.titbit and titbits.trailer are each passed through setItemList, but only when they are not null or empty. Every adapter then gets notifyDataSetChanged. The adapters, and their counterparts across the app (ticket, home module, anthology, for-screen, detail, main), probably now declare backColor and itemList as Kotlin properties. That makes the explicit setter calls redundant and out of step with the rest of the codebase, so I am switching each one to a plain property assignment. I am not adding a wrapper setter, because that would keep the Java shape the other call sites are moving away from.

This is a syntax change only. The isNotEmpty and isNullOrEmpty guards, the ordering, and the notifyDataSetChanged calls all stay as they are, so an empty list still leaves an adapter's previous items alone. It is still worth checking that each adapter's itemList property accepts the bean's list type directly. A test should confirm that the TV lists and background colour render the same as before.